The ribbon panel no longer builds against the rest of the UI. It still refers to helper, layout, panel and listener classes by names the project has since replaced. MainWindow, JFrameRibbonTest and several listener classes expect to reach its buttons, radio toggles, checkbox, file menu band and content grid under names the panel does not offer, and expect entry points for minimizing, exiting, setting landscape, auto-save and recent files. They also need a way to switch the ribbon between its report and main tasks. The panel should compile and work with those callers without changing its visible behaviour.

Right now RibbonPanel is written against class names that have been replaced elsewhere. The header layout is a TitleGridBagLayout, the file menu an EventRouterA, the content grid an EventRouterB laid out with ContentGridLayout, and the header background a HeaderBackgroundPanel. Icons are resolved through ImagePaths.getAltImageDir(). Several buttons are wired to UndoButtonListener, Change, PrActionListener and AutoSaveListener. The surrounding code now uses ColumnResizeLayout, MainMenuPanel, GroupController, AbsoluteLayout, HeaderPanel and ButtonFactory.getAltImageDir(), so I move every reference over to those. getContentGrid() has to cast to and return GroupController. The listener wiring also moves: undoButton gets Change, restoreButton gets ExitApplicationListener, actionButton gets RecentButtonListener and autoSaveBox gets AutoSaveActionListener. I still need to look at each of those classes to confirm it calls the forwarder I expect.

The other half of the need is naming. Callers reach into the panel for commands, controller, viewGroup, fileBand, toolsButton, landscapeToggle, portraitToggle and checkBox. I could rename the existing fields, but many internal uses would have to change, and other code may still use the current names. So I keep the existing fields and add public aliases that point at the same objects. GroupController and MainMenuPanel already handle their own alias names this way. The aliases add no new components: commands, controller and viewGroup are all the content grid, fileBand is fileMenu, toolsButton is redoButton, the two toggles are the two radios, and checkBox is autoSaveBox.

That collides with one existing field. viewGroup is currently the ButtonGroup holding the orientation radios, and callers now want viewGroup to be a JPanel. I rename the ButtonGroup to orientationGroup, which describes what it holds, and update initComponents() and the constructor where the radios are added to it.

Order matters in the constructor. initComponents() creates one GroupController, and later the constructor removes contentGrid from ribbonPane and installs a fresh one. If I set the aliases too early they would point at the discarded instance. So I set them right after the new grid is added to ribbonPane, and after fileMenu has been created, which also keeps fileBand from being null.

For the forwarding entry points, I add static methods beside the existing relaySetAutoSaveOption: forwardMinimize, forwardExitApplication, forwardSetLandscape, forwardAutoSave and handleAction. Each calls the matching instance method; handleAction and forwardSetLandscape both go to setLandscape. There is also an instance method, forwardRecentFiles, that calls showRecentFiles. For the task switch I add showReportTask and showMainTask. They reuse showContextPanel and hideContextPanel and then revalidate so the tab content re-lays out. Some entries in the masked string table that this panel reads are currently empty, and I fill those in too.

A test should build a RibbonPanel and check that each alias is the same instance as its underlying field. It should check that getContentGrid() returns the grid actually inside ribbonPane, and that the orientation radios are still mutually exclusive with landscape selected and auto-save checked by default. It should also check that showReportTask and showMainTask add and remove quickAccessPanel from tabContentPanel; that depends on what showContextPanel does, which I should confirm. Finally, clicking each button should reach the expected panel method through the new listener classes.